On the top-up transaction list, negative amounts show up as "+-£12.50" because a "+" is always put in front of the amount. A refund or debit should read "-£5.00", while positive top-ups keep their leading "+". Users currently see a confusing double sign.

Right now IssuingTopOfTransactionAdapter prefixes every non-empty amount with "+" unconditionally. The amount string already carries its own minus when negative, so the result is "+-£…". The smallest fix is to check whether the formatted string starts with "-" and, if it does, show it as is. I'm choosing this over parsing the number or re-formatting, because the adapter only has the display string, and a prefix check keeps the existing currency formatting untouched. Amounts stay green either way, the empty case still clears the text, and the class comment needs updating to say "+" is skipped for negatives.

The existing list test only checks that the view renders a single transaction row. I'll extend it to expect two rows, a positive one and a negative one, and assert the exact texts "+£200.00" and "-£5.00". That pins down both sign behaviours. The test data behind the screen probably needs a second, negative top-up entry for this, which I still need to check.